The SIM exchange with eKYC job test types the retailer's Aadhaar number, 2345 6789 0124, into the Aadhaar fields as the customer's. The customer should have their own distinct number, so the job exercises a realistic customer authentication and does not mix up the two identities.

Today the test waits for the Mantra device-info request and answers it. It then types "2345", "6789" and "0124" into the three Aadhaar parts, taps the fingerprint scan and answers the capture request. That number is the one the other job tests treat as the retailer's. The MNP test seeds "retailerAadharNo" as 234567890124, and the foreign re-verification consent screen is expected to show "0124" as the retailer's third part. Reusing it for the customer means the job probably passes only because nothing checks that the two people differ. Any fixture or check that keys records by Aadhaar could also attach the customer's authentication to the retailer.

I'll type 5678 1234 0003 instead. Rather than loosen whatever lookup the fake records do, I'm giving the customer a number of their own. Whether the test records already know this number as a customer still needs a look. The device-info and capture steps stay the same. The test should still reach and answer the capture request with this customer number entered.